The lilac module's tint accessor for Lottie animations is changing from a function call to a plain value. The sensor-position view and the other lilac screens still call the old function. They need to use the new form so the module still builds and the animations keep their tint.

In SensorPositionView, the animation setup imports `getRGB` from `com.bm.android.module.lilac`. It passes `getRGB()` as the last argument to `SkinUtil.setTintLottieAnimation`, along with `jsonName` and `com.base.libs.R.color.main`. The lilac package is moving to a top-level `RGB` value, so this call site has to switch its import and pass `RGB` directly. The same pattern appears in TestDeviceView, in both animation loads of LilacConnectingDialog, and in TrainingActivity, and they all need the same edit. I could keep `getRGB` as a thin wrapper instead, but that leaves two names for one thing. Moving every caller is cleaner.

One thing still needs a look: whether `RGB` is a stored `val` or a property with a getter. If it is stored and the tint depends on skin or night mode at call time, behaviour could drift from the old per-call function. A check should confirm the sensor animation still gets the same tint as before, including after a theme switch. It should also confirm that no references to `getRGB` remain anywhere, so the build stays clean.